In the address editor, the province, city and district wheel code is harder to read than it should be. The update methods copy the selected name into a temporary local and then assign it to the field, adding a redundant step. The SAX handler in the province data loader is named `pullParser`, which suggests a pull parser rather than a SAX handler. I want this tidied up for readability, with no change in behaviour.

In `updateDistrictWheel`, the city is read from `cityMap.get(selectedProvince)` at the wheel's current index into `tempCity`, assigned to `selectedCity`, and then `tempCity` is used as the key into `districtMap`. `updateCityWheel` does the same with `tempProvince`, `selectedProvince` and `cityMap`. The temporaries add nothing. Assigning straight to the field and keying the lookup on the field gives the same value, because nothing runs between the assignment and the lookup. The null fallbacks stay exactly as they are: a blank single item when a province has no cities or a city has no districts. I keep the fields rather than dropping them in favour of locals, since other code probably reads `selectedProvince` and `selectedCity`, and the comment in `updateDistrictWheel` already says it relies on `selectedProvince` being set.

In the loading method, the `ProvinceXmlHandler` passed to `SAXParser.parse` is named `pullParser`. That is misleading, because SAX pushes events to a handler. Renaming it `handler` is purely local, and `getDataList()` is called on it as before. Nothing outside these methods needs to change. No new test is needed beyond confirming that the wheels still fill in and cascade the same way. If a UI test exists, it should check that changing the province updates both the city and district wheels, and that a province with no cities shows blank entries.